The widget and screen classes import Kotlin runtime and Koin types from short placeholder packages such as coroutines, functions, core and continuations. Those packages don't match the real libraries, so the classes can't compile or link against them. Every reference should point to the real Kotlin and Koin packages.

The coroutine lambda in CreatePinDialogFragment's handleButton block imports DebugMetadata and SuspendLambda from a bare coroutines package. It takes Function2 from functions, Unit from core and Continuation from continuations. None of these match where the Kotlin runtime puts those types. The correct homes are kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.coroutines. The same mismatch shows up in the sibling classes. There the Unit return has been renamed NoValue or DateSetEvent, Function2 has been renamed BinaryFunction, and the Koin module, qualifier and definition types sit in short invented packages.

I am only retargeting imports to the real package names, not adding wrapper types that would keep the local aliases. The class bodies still call Unit, Function2 and SuspendLambda by their simple names, so most usages stay as they are. The results.ResultChecks and intrinsics.Intrinsics imports probably need the same review. Other classes that use these aliases in signatures also need their types renamed. The check is a clean build that resolves against the Kotlin stdlib and Koin, plus invoking the pin coroutine to confirm it returns Unit.INSTANCE.